The device-information class in the OTA protocol package is called HttpResult, but it has nothing to do with HTTP results. It holds the device id, model and vendor that an OTA session sends to the server. The misleading name confuses anyone reading the OtaHandler API and its callers. It should be renamed to say what it holds, with no change in behaviour.

In the OtaHandler interface, provision, selectOta and provisionWithoutSp each take a parameter typed HttpResult. The parameter is already named deviceInfo, and the class's own Javadoc calls it the device information an OTA session sends to the server. Readers will expect HttpResult to be a response object, so the type name works against the parameter names. I'll rename the class to DeviceInfo and move the file so it still lives in com.solrilio.ota.protocol. I'm not adding a wrapper or alias, because nothing suggests code needs the old name. Its fields (deviceId, model, vendor and the rest) stay as they are.

Because this is a type rename, every reference has to move with it. That means the interface signatures and the implementing handler's selectOta, provision, startProvision, provisionWithoutSp and initSession. It also covers SeiAgentImpl.buildDeviceInfo, RHGSEITSM2RemoteService.collectDeviceInfo, WearableConstants.getDeviceInfo, and their imports. The implementation's parameters named hresult can keep that name for now, since renaming them would widen the change. buildDeviceInfo still returns null on failure, and that null still goes on to provision. A test only needs to confirm the build compiles and existing provisioning behaviour is unchanged. Any reflection or serialization that uses the class name still needs a look.